The Me tab's profile summary is only checked on the first open. What happens when the user leaves the app and comes back is not covered, for example after the company name has changed on the backend in the meantime. Wanted on return: the summary at once shows what the app already keeps for the user, then replaces it with the backend's current answer, and the kept row is updated to match. This matters because a stale name or summary after resuming looks broken. A silent regression in the resume path would otherwise go unnoticed.

The current test, showsProfileSummaryFromBackendAndKeepsTheRow, sets a company name through the backend and opens HomeActivity with Ui.start. It switches to the Me tab and waits until tv_name reads "如何修科技". It then checks tv_info_content and that the UserInfo row kept in the DAO carries the same company name. That covers the first load only. Ui.start hands back a bare activity, so the test has no way to send it through pause and resume, which is exactly the moment I want to pin down.

So I start the activity with Robolectric.buildActivity(HomeActivity.class, ...).setup() and hold on to the ActivityController. I split meTab into an overload that takes an already started HomeActivity, so the click on ll_me and the wait for ei_share stay shared with the other tests, which keep using the no-argument form. The DAO lookup now happens twice, so it moves into a small kept(userId) helper. I also look up tv_name under rl_person rather than through ll_me's root view. The summary lives in rl_person, and looking there is tighter than searching the whole window.

The new part of the test changes the name on the backend to "新名字" and calls controller.pause().resume(). Right after that, it asserts that tv_name still reads "如何修科技". That pins down that the kept row is shown first, before any network answer. This relies on the backend reply arriving asynchronously. If the app fetched synchronously on resume, the old name would never be visible. I need to check that the Me fragment's resume path really renders from the DAO first and fetches afterwards. Next the test waits for "新名字" on screen. Finally it checks that kept(userId).companyName is "新名字", so the refreshed answer is written back and not only displayed. If the app does not yet refresh the Me tab on resume, this test will fail until that behaviour is added. I still need to look at where the fragment loads the user.

The test name changes to showsProfileSummaryFromTheKeptRowThenTheBackend to say what it now covers. The info-content assertion stays as it is; it only runs after the first load. One edge case is the intent. buildActivity is given an explicit Intent built with MyApp.getAppContext(), where Ui.start took an empty one. I assume HomeActivity reads nothing from the intent, but that is worth a glance.